The Weblogic 8.1.4 request wrapper breaks in three cases it ought to tolerate. Calling setURL on a wrapper that has no simulated response, because the wrapped request is not a ServletRequestImpl, fails with a NullPointerException instead of leaving the request as it is. Building the wrapper around a ServletRequestImpl with a servlet context that is not a WebAppServletContext fails on a cast. A cached refresh session that has been invalidated makes the cache cleanup throw IllegalStateException. Each of these should degrade gracefully: keep the request unchanged, skip the context, or drop the stale session.

The constructor builds a simulated request, response and session only when the wrapped request is a ServletRequestImpl. In every other case m_objResponse stays null, and the comment there already admits that setURL needs it. setURL first records the URL on m_objRefreshRequest under the attribute "setURL" when there is no method value. It then calls resetBuffer and reset on m_objResponse without any check, so a wrapper around a plain request dies with a NullPointerException. I want setURL to do what it safely can in that state: record the attribute if a refresh request exists, skip the reset if there is no response, and only enter the ServletRequestImpl branch when m_objRefreshRequest is also present. After that, only the existing error logging runs. That seems better than throwing early, because callers probably use setURL generically and should not have to check which kind of wrapper they hold.

The second failure is the unconditional cast of context to WebAppServletContext before servletResponse.setContext. With any other context, for example a test or foreign context, the whole constructor fails. I will call setContext only when the instanceof check passes, and leave the rest of the response setup (output stream, request, session) unchanged. An alternative would be to refuse to build the simulation at all for other contexts. But the request and session wiring does not depend on the context, so skipping only that one call keeps more behaviour intact.

The third failure is in the sweep over g_mapRefreshSession. Entries whose session is null or has no attributes are removed through the iterator. An invalidated session, however, makes getAttributeNames throw IllegalStateException, and the current comment says that this simply leaves the method. That aborts the sweep and probably the lookup that triggered it. I will catch IllegalStateException around the check and remove that entry through the iterator as well, so the key-set iteration stays valid and the sweep finishes. An invalidated session is useless to keep, so dropping it is the right outcome rather than skipping it.

I also need to update the comment near the top of the constructor, since setURL will no longer need m_objResponse. The comment above the reset calls should say what happens when the response or the refresh request is missing.

Tests should pin down four things. First, setURL on a wrapper whose getResponse is null does not throw and leaves getRequestURI unchanged. Second, a wrapper over a plain request with a WebAppServletContext still records "setURL" on the user's request. Third, the utility path with a non-WebApp context still hands back the user's own session and character encoding. Fourth, after the cache is filled with sessions that carry attributes, invalidating a kept session and then asking for a new one yields a fresh session with the expected id, not an exception.